Downloading game images in the game list screen leaks resources. Each download opens an input stream, a file output stream and a new HTTP client, and none of them is closed when the copy fails partway, and possibly not on every path when it succeeds. Scrolling through a long list therefore piles up open files and connections. A failed download should also not leave its partial file behind. Separately, the activity has scroll handling that is never wired to the game list, so scroll events never reach it.

The download helper builds an HttpGet and a DefaultHttpClient, and on a 200 status copies the entity's content into a FileOutputStream at vpath in 2048-byte chunks. Both streams are locals inside the status check, so the catch block cannot reach them. When an exception occurs it only prints the stack and deletes the file at vpath, possibly while the output stream still holds it open. Nothing shuts down the client's connection manager. Since this runs per image, handles and connections build up.

I am moving vIns and vFos out of the try and setting them to null first. A finally block then closes each one if it was opened, ignoring the IOException from close, and calls vClient.getConnectionManager().shutdown() on every exit path. In the catch I also close vFos before deleting the partial file, so the handle is released before the delete. The later close in finally is then a second close on a FileOutputStream, which is harmless. I am not using try-with-resources because the streams are opened conditionally inside the status check and the cleanup has to be ordered around the delete. The non-200 path writes nothing, and the existing comment relies on decodeFile returning null for the missing file. That stays as it is.

In onCreate I register the activity as the list's scroll listener. This probably relies on the activity already implementing AbsListView.OnScrollListener, which I still need to confirm in the class declaration. Tests should check that a stream failing mid-read leaves no file at vpath, and that repeated downloads do not grow the number of open descriptors or connections.